For an in-play basketball match opened from its live page, the analysis tab does not behave reliably once the league database has arrived. The league button is currently set by two sources, the league database and the analysis text, so the tab and the league button can get tangled. What is wanted: the analysis tab always shows its own five sections (积分排名, 对赛往绩, 近期战绩, 预计阵容, 伤停情况), with line-ups and injuries worked out from the match data, and opening the tab never opens the league page.

Right now the league button has two writers. The existing test's comment says the league database and the analysis text "may both still be arriving, each of which sets the button". That probably ties the analysis content to the button: whichever arrives last decides what the button does, and the analysis tab of a live match may end up showing the wrong view or wired to the league page. I want the league button to belong to the league database only. The analysis tab should build its groups from the data on its own, including the 预计阵容 and 伤停情况 rows, so it no longer depends on which of the two arrived last.

I could keep both writers and make the second one a no-op when the first has already run. That still leaves an ordering race, and the two jobs would stay mixed up. A cleaner split is to have the league database drive the button and the analysis text (or the data behind it) fill only the tab. The other code that set the button from the analysis text probably needs a look and then removal. The existing test that clicks the league button can stay as it is, but its comment should simply say the button's answer is the league page.

The new test should seed an injury row for match 301 (勇士, 保罗, G, 腿筋伤, 缺阵) and open 湖人 on its live page. It should wait until the league button has a click listener, so the database has already landed, then click btn_fenxi_fx and wait for the expandable adapter. Then it checks the five group titles in order, the third line-up child (23, F, 詹姆斯), and the second injury child, which is the seeded row. Finally it checks that no Lq_RepositoryDetailActivity was started, which pins down that the tab click is not routed to the league page.